VideoListAdapter no longer builds against the reworked base adapter and participant holder. The base image adapter now takes an item type and a holder type, and the holder's listeners are set as properties rather than through setter methods. The video list should compile again, and each new holder should still get every listener and the shared snap helper exactly as before, so playback, clicks and snapping keep working.

Today VideoListAdapter extends BaseImageAdapter with no type arguments. In its create path it builds a ParticipantHolder around a RecyclerView, passes it the shared verticalSnapHelper, and wires listeners through setListener, setItemClickListener, setPlaybackController, setSource and setClickListener. The base class is now generic, as MainListAdapter and EventVideoAdapter show. This adapter's items are NEParticipantBean, so I parameterize it with NEParticipantBean and DataAdapter.BaseViewHolder<NEParticipantBean>. I use the general holder type rather than ParticipantHolder, matching MainListAdapter, which probably keeps the create and bind signatures at the base holder level. On the holder side I switch to assigning listener, videoListener, playbackController, source and clickListener as properties. The final setItemClickListener(onItemClickListener) call stays as it is.

The trap is inside apply. The holder now has properties called clickListener and videoListener, and those names shadow the adapter's own fields. A bare videoListener would assign the holder's property to itself, and a bare clickListener would read the holder's own clickListener instead of the adapter's. So I qualify those two with this@VideoListAdapter. snapListener, holderListener and actionListener don't collide. Listeners are still copied only at creation, so the documented timing caveat holds. A test should create a holder and check that each of its properties is the adapter's instance, and that the snap helper is shared.